At startup the app never sets up its stored version state before other code may read it, so anything that relies on version data early in launch can see it uninitialized. Version data should be ready from the local database as part of normal app initialization.

In AppInitUtil's startup path, Constants.init(app) runs first and then the request queue and Fresco are set up. A comment there already says ordering matters, because later steps read values like Constants.cache_pic_dir. Version-related state needs the same treatment. The Version model has to be loaded from the local database once, early, so later readers find it ready. Loading it lazily on first access is the other choice, but every access path would then need to be guarded. Doing it once in the central init sequence is simpler and matches how Constants is handled.

I'll call Version.init with ActiveAndroid.getDatabase() right after Constants.init and before the request queue is created, in case requests read version data. I still need to check that ActiveAndroid is initialized before this point, or getDatabase() will fail. The Version model and its init method also need to be written. A test should confirm the version data is available once init finishes.